The transactions screen still finds its report fragment through a custom fragment manager and a project-specific fragment type. The rest of the screen is moving to the AndroidX fragment classes. The report callback needs to look up the fragment the same way, so the report keeps reaching the fragment hosted in the report container.

When a report arrives, the listener hides the loading state. It then asks `this.activity.fragmentManager()` for the fragment at `R.id.report_container` and types the result as `AppFragment`. If that fragment implements `TransactionsActivity.ReportReceiver`, the listener passes it the report. The fragments are being moved onto `androidx.fragment.app.Fragment`, as `TransactionsFragment` now is. Once that happens, the custom manager and the `AppFragment` type no longer match what actually sits in the container, and the lookup would miss the report fragment.

I will use `getSupportFragmentManager()` on the activity and type the result as plain AndroidX `Fragment`. I keep the existing `instanceof ReportReceiver` check, because that interface, not a concrete class, is what decides delivery. A null result or a fragment that is not a receiver still means nothing is delivered. Whoever hosts `report_container` probably has to add its fragment through the support manager as well, and that still needs a look. A test should check two things: a receiver fragment in the container gets the report once loading is hidden, and a non-receiver fragment does not.